The battery reading class reads each of its stored properties (temperature, voltage, level, current average, current now, location, plugged, scale, status, and arbitrary named properties) out of a map, and every accessor casts the result to String. The casts exist only because the map is untyped, so the compiler cannot check what goes into it and the code is noisy and warning-prone. The property store should be typed so that it only ever holds String keys and values and lookups need no casts. Reading and writing properties must behave exactly as they do today.

Right now every private getter in BatteryReading, such as getTemperatureString, getVoltageString, getLevelString, getStatusString and the generic lookup by name, first returns null when properties is null and otherwise returns (String) properties.get(key). The setter that stores a property and updates the cached state fields, including resetting currentNowState to -2 in one branch, also returns (String) properties.put(name, value). Every one of these casts exists because the map's element types are not declared, probably a raw Map or Hashtable, so get and put hand back Object.

The real fix is in the declaration and construction of the properties field, which I will give String key and value type parameters. Once that holds, get and put return String directly, so I drop the casts in every accessor and in the put path. I would rather fix it at the source than keep the casts or add a typed helper that hides one cast, since the cast only moves the error to run time, while a typed field lets the compiler reject anything that is not a String at the point where it is stored. The null guard on properties stays in every accessor, so a reading with no properties still returns null.

Other code needs checking. I have to find where properties is created, and whether it is lazily made in the put path, so the instance uses the same type arguments. Then I have to look for any place, in this file or in subclasses or callers elsewhere, that puts a value other than a String, or that passes the map or its entry set to code expecting the raw type. Those will now fail to compile and must be fixed by converting the value to a String at the point where it is stored.

Behaviour should not change. A test should set several named properties through applyProperty, read them back through the public getters such as getTemperature and getCurrentAvg, and check that a reading with no properties still returns null from the string lookups.